The login screen's scrolling column positions its fields with the generic vertical arrangement, so the form does not line up the way it should. The column should use the intended shared arrangement, keeping the layout consistent and the form correctly positioned.

Right now LoginScreen builds its column modifier from a fill-max-size content padding with Insets(3, 8), a vertical scroll backed by a remembered scroll state, and 24 of padding. It then takes its verticalArrangement from Arrangements.vertical, alongside a SpacedArrangement of 14. That arrangement value is the part that is wrong for this screen. The fix is to point verticalArrangement at the other arrangement value, t.k_2.c. Its name is unclear, so I need to confirm it is a VerticalArrangement and that it is really the one meant here, probably the same one other screens use.

I am changing only this one assignment. The scroll modifier, padding, spacing and the comment about closing groups in reverse order all stay as they are. The layout calls that read verticalArrangement should still be checked to see how it combines with the 14 spacing. A test or screenshot check should confirm where the fields sit inside the scrolled column and that scrolling still works when the content overflows.